The countdown-colour check in QuizActivityTest covers only the hard level, and in a separate extra round. It never asserts that the easy and medium levels start in the normal colour, so a countdown wrongly red from the start would pass. I want every level's first tick colour checked.

Right now the per-level loop in QuizActivityTest checks the question count, the question text, the sign and the countdown text for each level. After the loop, a separate round started with Quiz.start(Quiz.DIFICIL) asserts that the countdown is Color.RED. That round costs one more MainActivity/QuizActivity setup. It also leaves the other direction untested: nothing asserts that easy or medium are not red at the first tick. I'll pull the countdown TextView inside the loop, check its text against times[level], and assert that it is red exactly when level == 2. The comment will say only hard starts under 10 s.

This also means the helper class no longer needs MEDIO, DIFICIL or a separate intentFromMain. I'll fold the intent building into start(level) and drop those constants. Before deleting them I should check that no other test still uses them.